On the locate-branch-by-location screen, choosing a new state, then city, then branch can leave stale selections behind. A city, branch or area picked under a previous state or branch stays remembered and can be used for the later lookup or refill. The "nothing selected" callbacks for branch and area also reset the wrong value. Each selection should reflect only the current choice chain. Separately, the activity should drop its exit handler when it is destroyed.

Right now, picking a state with position > 0 sets SelectedState and calls autoPopulateCity. SelectedCity, SelectedBranch and selectedArea keep whatever they held before. Picking a branch likewise leaves selectedArea as it was. The comment in the branch listener says position 0 reuses the previously chosen branch to refill the areas. That makes a stale SelectedBranch carried over from an earlier state a real hazard. Every onNothingSelected handler writes to a lowercase selectedCity, even the ones on the branch and area spinners. That field name is unclear next to SelectedCity, and the net effect is that the branch and area handlers never clear their own value.

My plan is to clear the dependent values when a parent changes. A real state pick nulls SelectedCity, SelectedBranch and selectedArea, and a real branch pick nulls selectedArea. I'll point each onNothingSelected at its own field: SelectedCity, SelectedBranch and selectedArea. I'll also add onDestroy, which calls super and then nulls exitHandler so it no longer holds onto the activity. The city listener's item-selected path probably needs the same look, to check whether it clears branch and area. I also need to check whether the lowercase selectedCity field still has any readers once it stops being written. Tests should cover two things. After changing state, no old branch or area is used when the areas refill. The nothing-selected handlers should reset only the field that belongs to their own spinner.